When the colour mode follows the system, the launcher takes its theme colour straight from the wallpaper's primary colour, and nothing is used when the wallpaper reports no colours. The theme should match the accent colour the system itself derives from the wallpaper, so the launcher looks consistent with the rest of the device. On releases that have no such accent, the seed colour should stay unset.

Today `ColorEngine.start` asks `WallpaperManager` for the system wallpaper's colours. It returns early when those are null; otherwise it feeds `getPrimaryColor()` into `adjust`, which scales saturation and lifts brightness for a dark theme. The wallpaper's primary colour is only a raw sample, not the palette the system builds from it. So our seed can drift from the accent the rest of the system shows. It also depends on the wallpaper call, which can give no colours at all. Android 12 exposes that derived accent as `android.R.color.system_accent1_500`. Reading it with `context.getColor` gives the same hue the platform uses and removes the wallpaper dependency and its null case. The resource does not exist before S, so I guard on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` next to the existing `followsSystem` check. On older releases the seed simply stays 0, and the class comment says that 0 means no colour. I keep `adjust` and the dark check unchanged, so the saturation and brightness handling still applies. The class and method docs need to say the colour now comes from the system accent.

A test should run with follow_system and a light night mode, start the engine through `initColorEngine`, and wait until the seed is set. It should then assert that both the seed and `ThemeColors.get(context).mainColor` equal the accent resource with full alpha forced on.